The device info provider no longer compiles. It builds `DeviceLocationInfo`, and it reports `SocketException` to Sentry, using parameter names that those APIs no longer accept. Both call sites need updating to the current names so the auth module builds again. What is sent to Sentry should stay the same.

`getDeviceInfo` builds `DeviceLocationInfo` with `countryCode`, `deviceIp` and `deviceTimezone`. When `getLocalIpAddress` catches a `SocketException`, it calls `SentryHelper.captureMessageForContainer` with `title`, `category`, `throwable` and `tags`. The model and the helper now expect `country`, `ipAddress`, `timezone`, and `message`, `featureTag`, `exception`, `customTag`. The login view model and login use case are already being moved to the new helper names, so this file is simply behind. I rename the named arguments only. The values stay as they are: the country code, the local IP, `TimeZone.getDefault().id` and the Android ID. The catch branch still returns an empty string.

The Sentry message reads "Auth - Email signup failed" with source "email_signup". That wording looks odd for an IP lookup, but changing what gets reported is outside this task, so I keep it. It still needs a check that `customTag` takes a map, as `tags` did. A unit test should confirm that each field is filled from its source value, and that a `SocketException` yields an empty IP.